The store-list presenter helpers still refer to the map region by the single-letter type name `h`, and similar helpers use `rx.b.f` and short RxJava method names. That is hard to read and out of step with the rest of the code. Callers and maintainers should see the real types, such as the map's visible region, so the code is readable and type-checks clearly.

Today MarkerStoreFunc captures a map object typed as `com.google.android.gms.maps.model.h` through its private constructor and static `create` factory. Later calls of the function reuse that captured instance. The name `h` says nothing about what the object is. Judging by how it is used together with the store filter, it is the map's visible region, so I am retyping the field, the constructor parameter and the `create` parameter as `VisibleRegion`, and importing that type instead. The capture-once behaviour and the Func1 contract stay as they are. This is a rename only, not a wrapper or adapter.

The same change has to go through the related classes. MarkerTextStoreAction takes the same map object. The `rx.b.f` helpers become `rx.functions.Func1`. StoreListPresenter switches to `map`, `flatMap`, `subscribe`, `filter`, `take`, `timeout` and `observeOn`. Every caller of `create` also probably needs a look, so that it passes a `VisibleRegion`. A test should show that the function built by `create` keeps using the region it was given.